The click listeners behind the add-record and edit dialogs are hard to read and maintain. Parameter and local names are misleading or meaningless. This listener's constructor takes a Dialog_add_record_1_date_full_screen but calls the parameter record1Fragment. Other listeners use names like fg2, mdb, dialog_4 and a "name" string that actually holds a value. Timestamp strings are built with explicit Integer.valueOf boxing, and findViewById results carry redundant casts. I want these listeners cleaned up so the names say what things are and the noise is gone, with every screen behaving exactly as it does today.

Right now DateFullScreenClickListener takes the date dialog as a parameter named record1Fragment and assigns it to the field dialog. That name suggests a different kind of object than the one passed in. In the picker branch, it reads year, month and dayOfMonth from datePicker and wraps each in Integer.valueOf before handing them to String.format with "%d-%02d-%02d 00:00:00". The typed-input branch does the same, wrapping Integer.parseInt results in Integer.valueOf. The message label is fetched as (TextView) rootView.findViewById(R.id.message).

None of this is broken. It is just noise. String.format takes varargs of Object, so autoboxing produces exactly the values the explicit valueOf calls did, and the formatted timestamp is unchanged. findViewById is probably generic in the view API this project builds against, because RecordValueClickListener already assigns it to a TextView without a cast. That makes the casts removable. Renaming the constructor parameter to dialog matches the field and reads as "this.dialog = dialog".

I'm keeping the logic untouched on purpose. I could pull the format string into a helper, collapse the repeated Integer.parseInt calls into locals, or restructure the nested range checks. Each of those risks altering validation order or behaviour. The month check is "> 0 and < 13", and the day check is "> 0 and <= getActualMaximum(DAY_OF_MONTH)" on a GregorianCalendar built with month minus one. Those bounds and the no_input path for empty fields should stay exactly as they are. A pure rename-and-simplify pass is easier to review.

The same treatment belongs in the sibling listeners. UnitSaveClickListener needs String_EditText, textView1, mdb and fg2 renamed to unitText, message, database and itemList. InputFullScreenClickListener's childFragmentManager is really the activity's manager, and dialog_4 becomes decisionDialog. DailyUnitSaveClickListener's tableView becomes dailyTable. RecordValueClickListener's nameInputString holds the value, and its contents is a transition. Tags and arguments stay the same. A test should pin the TIMESTAMP string for inputs like 2024/7/5, so zero-padding still yields "2024-07-05 00:00:00". It should also cover that an invalid day, such as 31 in a 30-day month, still does not store TIMESTAMP.